Two bugs need fixing. A value posted from another thread while a dispatch pass is finishing can be dropped, so observers never see it. Removing an observer that is not lifecycle-bound leaves the active-observer count too high, so the inactive transition never happens.

The dispatch loop repeats while currentDispatchAgain is set, and clears currentDispatching only after the loop exits. A second thread that finds currentDispatching true probably just raises currentDispatchAgain and returns, trusting the running thread to loop again. But if the raise lands after the final while check and before the flag is cleared, nobody picks it up, and the newer value is never delivered. A plain lock would close the gap but would serialize every caller. I would rather clear currentDispatching and then check currentDispatchAgain once more. If it is set, I try to reclaim the flag with compareAndSet. If another thread already took it, that thread runs the pass, so no work is doubled. I fold this into the loop condition so the resumed pass reuses the same body.

In removal, the lifecycle-bound branch either detaches the observer or handles it through its own path. Any other wrapper, probably an always-active observer, falls through without its active count being lowered. I call changeActiveCount(removed, false) for that case. Tests should cover two things. One is a concurrent stress run checking that the last value set always reaches observers. The other is that removing a non-bound observer brings the active count down and triggers the inactive callback.